A file whose name contains a space, like "my file.txt", is treated as a folder. Move and copy get the wrong kind, and the collections actions either send a folder request or do nothing. Any name with an extension should count as a file.

Today nameKind decides between kind 1 and kind 2 with the pattern "[^\s]+\.[^\s]+". Pattern.matches must match the whole name, and that pattern allows no whitespace anywhere in it. So a name with an extension but also a space falls to kind 2, the folder path. The extension check only needs the part after the last dot to have no whitespace. So I relax the part before the dot to ".+" and keep "[^\s]+" after it. Names with no dot, like "photos", still fail. So does a name whose only dot is first, like ".txt", because ".+" needs at least one character. So does "a.b c", because its tail has a space.

The same inline pattern sits in FileActionClickListener and in the collect listeners (CollectItemClickListener, CollectDialogClickListener, CollectSheetClickListener). Each needs the same edit, and their comments that say spaced names fail need updating. Other copies of the pattern probably exist and still need a look. A test should pin down that "my file.txt" gives kind 1 and "notes" gives kind 2.